The session manager type that the lesson presenters depend on is still called `SessionManager2`. The name says nothing about what the type does, and it reads like a leftover next to the other numbered types around it. This type is being renamed to a descriptive name, and every place that injects it needs to follow the rename. That covers the sign-in presenter factory and the story, stories and audio-only presenters and factories. The rename must not change behaviour. Each factory must resolve the same session manager, wire it into the same slot and build its presenter exactly as before.

Today the sign-in presenter factory keeps a `Provider<SessionManager2>` in `sessionManagerProvider`, and `SessionManager2` also appears in its constructor, in the static `create` method and in the static `provideSignInPresenter` helper. That helper hands the resolved session manager to `lessonsModule.provideSignInPresenter` as its first argument, along with the course interactor, the two schedulers and the rest. The factory itself holds no logic beyond wiring. Its comments say the providers are stored unresolved until `get()`, and that the module's return value is checked with `Preconditions2.checkNonNullProvidesReturn`.

The need is the rename itself. The session manager type becomes `LearningSessionManager`. Every generic parameter and plain parameter typed as `SessionManager2` stops compiling once the old name is gone, so this factory has to switch its field type, its constructor and `create` provider types, and the parameter type of `provideSignInPresenter`. Nothing else in the file should move.

I'm keeping this strictly a type substitution rather than also cleaning up the surrounding names. The factory's parameter names are unclear. `fileInteractor` is typed `LimitProvider`, `offlineTransition` is typed `OnlineStatusProvider`, `accountRepository` is typed `CompletableAdapter3`, and the providers are just numbered. In the story player factory the session manager provider is even stored in a field called `audioProvider`. Renaming those is tempting, but it would mix a mechanical rename with judgement calls and make it harder to confirm that argument order is untouched. The parameter name `sessionManager` already reads well with the new type, so it stays. In the story player presenter the parameter is still called `sessionManager2`. That is cosmetic and can be tidied separately.

The main risk is argument order, not types. Several positions share `Provider<Scheduler>`, and the audio-only factory's own comment warns that swapping the observe and subscribe schedulers would still compile. So I must not reorder anything while editing these long signatures. The session manager stays in the second position here, right after the module, and stays first in the call to `lessonsModule.provideSignInPresenter`. The null check on the module's return is unchanged.

Other places move together. I'm making the same substitution in the audio-only and story player factories, where the session manager sits at a different position. The story player presenter and stories presenter constructors change too, and those presenters still pass the session manager up to `SessionPresenter`. `LessonsModule.provideSignInPresenter` and the other module methods probably declare `SessionManager2` parameters as well. `SessionPresenter` and whatever binds the concrete session manager in the graph need a look. Any imports of `rosetta.SessionManager2` in files like this one also need updating, since the import block here isn't part of the edit I'm making.

For verification, compiling the whole injection graph is the first check, because a missed reference fails there. Beyond that, a test should build the sign-in presenter through `SignInPresenterFactory.provideSignInPresenter` with a stubbed `LearningSessionManager` and distinct scheduler instances. It should assert that the module receives the session manager and each scheduler in the expected positions, and that a null return from the module is still rejected. That pins down that the rename changed nothing about wiring.